The toy crafting code in Toys reads awkwardly. It reaches static tables such as TOY_MATERIALS and SPEC_MATERIAL through `this`, and it creates and uses the new toy inside one cramped assign-and-call expression. This is part of a wider readability cleanup. Crafting behaviour must stay exactly the same.

In craftToy, TOY_MATERIALS and SPEC_MATERIAL are read through `this`. That works, but the `this.` prefix suggests per-instance state when they are probably static tables. The new toy is also built with an assignment wrapped in parentheses and called in the same expression, `(t = new Toy(toy)).createSpineObject()`, which is hard to scan. I'll drop the qualifier on those two tables and split the toy construction into a declaration followed by a separate createSpineObject call. I'm keeping `this.toys`, since that is instance state. Other classes are getting the same kind of tidy-up, such as redundant casts, `? true : false`, and `0 +` offsets.

Nothing about the logic changes. Materials are still subtracted for all six slots. If SPEC_MATERIAL[toy] is above -1, one matching toy is still marked consumed. The new toy still gets its spine object before it is added to toys. A test should craft a toy that needs a special material and check three things: the material counts drop, exactly one toy of the required type is marked consumed, and the new toy is present.